The scroll listener that ResourceAdapter attaches to its RecyclerView has a meaningless name, h1_2. Anyone reading the adapter cannot tell what it does: it tracks which category tile is visible while scrolling and updates the selection. Give it a name that says what it is, so the adapter and listener are easier to read and maintain. Behaviour must not change.

Right now onCreateViewHolder in ResourceAdapter, for each view type (case 0, case 1 and default), captures the parent RecyclerView the first time it sees one. It then installs a listener with setOnScrollListener(new h1_2(this, kind)), with kind 1, 2 or 3. The listener's own doc says it makes the first visible tile the selected one and, for kinds 1 and 2, shows its name. It leaves alone a scroll that was started by picking a category. The name h1_2 says none of that, so I'm renaming the class to CategoryScrollListener. It lives in the androidx.recyclerview.widget package, so the file moves too and the import in this adapter changes to match. The fields adapter and kind and the constructor signature stay as they are, so the three call sites only need the new type name.

This is a pure rename. I'm not touching the deprecated setOnScrollListener or the kind integers, so behaviour stays put. Other references to h1_2 elsewhere in the project probably exist and still need a search so the build compiles. No new test logic is needed. A compile plus a quick check that scrolling still updates the selected category, and still shows names for kinds 1 and 2, is enough.